Several local names in the saved/favourite wallpaper screen say the wrong thing. The factory argument is just "param1", the click-handler parameter is named after a "people list" class, the per-item value read back as a status code is called a page number, and the favourites list carries a "1" suffix. Anyone reading the code has to trace each one to find out what it holds. The names should describe what the values are, in line with the rest of the wallpaper screens. Nothing the screen does should change.

In this fragment, newInstance takes a boolean named param1 and stores it under the class's canonical name. The comment above it says true means favourites from shared preferences and false means saved wallpapers from Room. The name says none of that. In the adapter click lambda the wallpaper item is called peopleListPojoClass, but it is a WallPaperDataPojoClass, and it is only used to read getFullImageName for PreloadImage. The people-list name probably survives from some other screen and has nothing to do with this one.

The most misleading one is in the loop that builds wallpaperData from mWallpaperDataEntities. A local called pageNumber is set to 400 for the last entity and 0 for every other one. It goes into the constructor slot that the comment says is read back as the status code. The favourites path fills that same slot from getStatus(). So the local is a status code, and calling it pageNumber suggests some pagination meaning it does not have. In the favourites conversion, the list built from the array is called favouriteWallPaperListOfUserPojoClasses1, which differs from the array's name only by a "1". That makes the two easy to confuse in a method that reads nine getters from the list.

I'm renaming in place rather than restructuring. I could pull the 0/400 choice into a helper or a named constant, or replace the indexed loops with something tidier. But the goal is readability with identical behaviour, and any structural change would need its own review of what the 400 sentinel means to the consumers. So the new names are isItForFavourite, wallPaperDataPojoClass, statusCode and favouriteWallPaperList. wallPaperDataPojoClass matches the parameter name I'm also giving the same WallpaperAdapter lambda in WallpaperByBothCategoryAndColorIdFragment and WallpaperDetailsActivity, so the click handlers read the same across screens. Those files get the same kind of cleanup as part of this pass: a factory local becomes fragment, previousWPDPC becomes adapterList, i becomes intent, searchQuuery becomes searchQuery, and the ViewPager callback parameters in FullWallpaperActivity get their real meanings.

The edge cases are about not changing meaning by accident. The bundle key stays SavedWallpaperFragment.class.getCanonicalName(), so whatever reads the argument back still finds it. The condition i == mWallpaperDataEntities.size() - 1 and the values 400 and 0 stay exactly as they are. With three rows, indexes 0 and 1 still get 0 and index 2 gets 400. The argument order in both WallPaperDataPojoClass constructor calls is unchanged. I only swap the identifier in the status slot and the list name in each getter call. The one visible difference is the debug log, which now reads "favouriteWallPaperList size : " followed by the size. Anyone filtering logcat by the old text would need to update their filter, but that text is only diagnostic.

Because these are local names and parameter names, no callers outside each method need to change. newInstance's signature keeps the same type, and positional callers are unaffected. I should still search the project for any remaining uses of the old identifiers, especially pageNumber near WallPaperDataPojoClass construction, to be sure nothing half-renamed is left behind.

A test should pin the behaviour that must not move. newInstance(true) and newInstance(false) should produce arguments whose boolean under the canonical-name key matches the input. Converting a list of N Room entities should give the status value 400 only at index N-1 and 0 everywhere else. The favourites conversion should carry each stored status and price through to the same fields as before. Beyond that, a clean compile is the main check for a rename like this.